Across the app's activities and view holders, view lookups still carry explicit casts on every findViewById call, for example in SearchUserForMsg's UserViewHolder. These casts are redundant noise that the IDE flags. The lookups should read cleanly while binding exactly the same views.

Right now UserViewHolder in SearchUserForMsg fetches its avatar, name, followers and startMsgButton views with findViewById and casts each result to CircleImageView, TextView or Button. With API 26's generic findViewById, the return type is inferred from the field it is assigned to. So each cast only repeats the field's declared type and triggers a redundant-cast warning. Dropping the casts leaves the bound IDs and field types as they are. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I apply the same cleanup wherever the pattern appears: Authorization, PoemView, CommentEdit, SavedList, SavedBookView, DialogList and the rest. Snackbar text lookups and views inflated from layouts follow the same pattern. I keep the casts only where nothing gives the inferred type, such as a lookup passed straight into a method call. No new test is needed. Building the project and opening the search and dialog screens is enough to check it.